The Square and House level definitions have been revised, and the game tests still encode the old layout. For Square, the hard-coded target turns no longer match the level. A "wrong" placement could therefore land on a real target and stop testing anything, and the arrangement meant to complete the level no longer does. The House check's comment also describes outdated coordinates. The tests should again follow the current level data, so they catch real regressions in how placements are judged.

The House check already reads piece 3's expected position from the levels string array and compares it with the target, so its assertions follow the data on their own. Only the comment is stale: it still says (-4000, 0). I will change it to the current values, (-1600, 97), turned 0. The Square test is different. It hard-codes rotations in the `wrong` table and in the final `arrangeAndCheck` call, and those came from the old targets (1: 0, 2: 90, 4: 180, 5: 270, square 45, parallelogram 135). In the current data the targets are 1: 90, 2: 180, 4: 270, 5: 0, square 45 and parallelogram 0, so every number has to be worked out again from these.

Each wrong case must stay wrong for the same reason as before. Piece 1 at 0 is off its 90. The square at 0 misses 45, and because the square repeats every quarter turn, 0 is not an equivalent angle. The parallelogram at 90 is wrong because its symmetry is only a half turn. Piece 4 gets its correct 270 but an offset of 21, which should sit just past the tolerance used later. Putting piece 1 in slot 2 at 180, or piece 4 in slot 5 at 0, gives each the slot's own turn, but probably still fails because the slot's rightful piece is left alone.

The completing arrangement should keep testing the same equivalences. Pieces 1 and 2 swap with each other's turns, as do 4 and 5. The square goes a quarter turn on, to 135, and the parallelogram half a turn on, to 180. Piece 3 sits at 135 with an offset of exactly 20, the tolerance, and I need to confirm that 135 is piece 3's target turn in the current data. After that, `isComplete` must be true and the screen must move to `SingleGameEndFragment`.